Several names in the home and version-check screens are misspelled or say nothing about what they hold: the first-launch preference helpers are spelled "Lunch", a back-press timestamp is called `s`, the version callback's argument is a generic `modelBean`, and there are typos such as "Lisener" and "WatiNuber". They make the update-prompt and exit logic harder to read and search. The code should use clear, correctly spelled names while behaving exactly as it does now, including for existing installs.

In `MainActivity`, `versionResult` takes a `VersionInfo` named `modelBean` and reads the force-update flag, version and description from it. For flag "2" it shows the optional dialog only while `PreferenceHelper.getFirstLunch` is true, then clears it with `setFirstLunch`. `onKeyDown` stores the current time in a local `s` and calls `finish()` when `s - firstTime < 2000`. None of this logic is wrong. The only problem is naming, so the job is a rename with no behaviour change. I name the argument `versionInfo` to match its type and what the presenter builds. I call the local `secondTime` so it pairs with `firstTime`. The comparison and the 2000 ms window stay exactly as they are.

The riskiest piece is `PreferenceHelper`. I fix the spelling of the constant and the getter/setter names, but the stored key string has to stay "firstLunch". Otherwise existing installs would silently lose their flag, and the optional prompt timing would shift. Every caller has to move with the rename: `MainActivity`; `SplashActivity`, which sets the flag on create; `MainActivityNew`; and `UpdatePromptTest`. While I'm in `MainActivityNew` I also fix `setWatiNuber`, the "Lisener" callbacks and `parm`. The adapter and listener interface that declare those methods probably need the same rename, and that still needs a look. Tests should show the update prompt and back-press behaviour are unchanged. Ideally one test also checks that a value stored under the "firstLunch" key is still read by the renamed getter.